The stats DAO implementation no longer lines up with the StatDao contract it overrides. Callers use the names insertStat, insertStats, deleteUploaded, resetUploadFlags, markAsUploaded, markUploaded, getPendingStats and getUnuploadedCount. The implementation still exposes older names such as insert, insertAll, deleteAll, deleteExpired, deleteByIds, deleteByKeys, getAll and count. As a result, its @Override methods do not match, and the stats storage layer cannot be built or used through the interface. The implementation should answer to the interface's current method names, and each operation should keep behaving as it does today.

StatDaoImpl implements StatDao and marks eight methods with @Override. Each one times itself with System.currentTimeMillis(), asserts it is not inside a suspending transaction, and then runs its work. Insert runs in a transaction. The delete-style methods acquire a prepared statement. The id and key methods build an IN-list with StringUtil.newStringBuilder(). The read methods build SQL from StringDecoder.decode. The method names are insert, insertAll, deleteAll, deleteExpired, deleteByIds, deleteByKeys, getAll and count. The interface probably now declares the upload-oriented names, so these overrides no longer line up with it.

The fix is to rename each override to its interface counterpart, one to one. insert becomes insertStat and insertAll becomes insertStats. deleteAll becomes deleteUploaded and deleteExpired becomes resetUploadFlags. deleteByIds becomes markAsUploaded and deleteByKeys becomes markUploaded. getAll becomes getPendingStats and count becomes getUnuploadedCount. Parameter types and return types stay the same: Stat, List<Stat>, List<String>, List<Stat> and int. Only the signatures' names move. I could instead add the new names as forwarding methods and keep the old ones. But the old names would no longer override anything, so their @Override annotations would fail, and keeping them would only leave two paths to the same statements. A clean rename is simpler.

I am deliberately leaving the bodies alone. That includes the prepared-statement fields __preparedStmtOfDeleteAll and __preparedStmtOfDeleteExpired, which keep their old names. Renaming those internal fields is not needed for the override to match, and it would widen the change. Whether each method's statement really does what its new name says needs a separate look. That is especially true for the two mark methods, which reuse the id-list and key-list statements, and for resetUploadFlags. I won't change that semantics as part of a rename.

Nothing else should need editing if callers already use the interface names, though any direct caller of the old names on the implementation would need a check. A test should call each of the eight renamed methods through a StatDao reference. It should insert single and batch stats, read them back with getPendingStats, and check that getUnuploadedCount is consistent. It should also exercise markAsUploaded and markUploaded with empty and multi-element lists, so the IN-list building stays covered.